The style-14 widget settings screen is hard to read and maintain because its core framework calls go through short, unclear names. The activity base class, the window-insets hookup, the bottom-sheet dialog type and its show call, and the coroutine launches that start the state collectors all use these names. Nobody can tell at a glance what the screen inherits from or how its background work is scoped. I want the screen written against the real AndroidX, Material and coroutines APIs it actually uses, with no change in behaviour. The sibling widget settings screens should get the same treatment.

Today ActivityW14 extends h_2() and never says what that base is. Its showDialog takes a w3.f and calls e0(v(), dialog.javaClass.name) inside a try that swallows IllegalStateException and WindowManager.BadTokenException. On SDK_INT >= 35 it calls H_2.u(root, SliderLabelFormatter(5)) on the NestedScrollView root. At the end of setup it calls x_2.l(N_2.f(this), null, collector, 3) three times, once each for DataStateCollector, SettingsStateCollector and AlarmStateCollector. The code behind these names is probably the stock activity base, the insets-listener setter, the lifecycle scope accessor and the coroutine launch builder. From their shape I read them as AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, lifecycleScope and launch, and BottomSheetDialogFragment with show(manager, tag). The trailing 3 in the launch calls looks like a default-argument mask that leaves both context and start at their defaults. The null second argument fits that reading.

My plan is to switch the imports and call sites to those named APIs directly. I'll write the launches as lifecycleScope.launch(block = ...) with no context or start, so the defaults stay exactly as they are now. A typealias or thin wrapper would keep the old names alive and keep the screen hard to read, so I'm not doing that. I'm also not moving the collectors to repeatOnLifecycle. That would be a cleaner pattern, but it changes when the flows are collected, and this work should be a pure rename. The try/catch around showing the dialog stays exactly as it is, so a dialog that fails with either exception is still dropped silently. The fragment-manager argument v() stays unchanged too. It is probably the support fragment manager that AppCompatActivity exposes, and that still needs a look.

Beyond this file, every caller of showDialog now has to pass something typed as BottomSheetDialogFragment. I need to check that the dialogs handed in really are bottom-sheet fragments and not some other dialog subtype. ActivityW10 and ActivityW15 have the same pattern, with LabelFormatter(19) and SliderLabelFormatter(16) as their insets listeners, so they get the same changes. The Java ActivityW3 also needs its lazy holders and coroutine launches spelled out with the named Kotlin APIs.

For verification, the screen should still open and the three collectors should start when the activity is created. Tapping an option that opens a bottom sheet should still show it, keyed by its class name. On API 35 and above, the root should still receive the insets listener. Below 35 it shouldn't get one. If a test can force a dialog show after the state has been saved, it should confirm that no exception escapes.